Several list screens, DeductionListActivity among them, fill their adapters and attach item-click handlers through helpers in app.ads.helper that have unreadable katakana names. Nobody can tell what these calls do without tracing them. The screens should use the adapter's own clearly named calls, with no change in behaviour.

Today DeductionListActivity builds its items and then hands them to the adapter through app.ads.helper.ゲグゲケゲ. It attaches onItemClick through app.ads.helper.ケゲケゲゲゲケケゲグ. Judging by their arguments, these are extension wrappers around BaseQuickAdapter's setList and setOnItemClickListener. The class already imports BaseQuickAdapter, so the adapter's own methods are available. Switching to setList(items) and setOnItemClickListener with the same lambda should keep the behaviour the same and drop two confusing imports. I still need to check that the helpers do nothing extra, such as guarding against a null adapter or posting work, before I remove them.

The same pattern shows up in BrandSelectActivity, TimeSelectActivity, StyleSelectActivity, LocationTypeActivity and RoomSelectActivity, while BrandSelectActivity2 and ChargingHistoryFragment use only ゲグゲケゲ. All of them need the same replacement, or any leftover import will fail once the helpers go away. A test should check that the list shows every item passed in, and that tapping a row still calls onItemClick with the correct position.